CardDataAccessFactory in the dao2 package is written against unclearly named types (a.a.b_2, javax.a.a_2) with single-letter methods. It should use Dagger's standard factory and provider types instead, so the factory fits the rest of the injection code, which already uses dagger.internal.Factory and javax.inject.Provider. The dependency graph needs to compile and resolve a CardDataAccess correctly.

Today the class implements b_2<CardDataAccess> and holds an a_2<StorIOSQLite>. Its b() method builds a new CardDataAccess from storIOProvider.b(). What those names stand for is unclear. Other factories, such as TrackingProvider and SessionProviderFactory, are written against dagger.internal.Factory and javax.inject.Provider with get(). So this class probably doesn't satisfy what the component expects from it. I'll make it implement Factory<CardDataAccess>, take a Provider<StorIOSQLite>, rename b() to get(), and have the static create() return Factory<CardDataAccess>. I could keep the odd types and add adapters between the two shapes, but that spreads the confusion. Renaming to the standard interfaces keeps the behaviour identical and matches the sibling code.

The null assertion stays as it is, and a new CardDataAccess is still built on every get(). Callers of create() or the constructor will need to pass Provider types, and that still needs a check. HistoryDataAccessFactory, PersonalInfoDataAccessFactory and SqliteAccessInjector need the same treatment; the injector uses MembersInjector and injectMembers. A test should confirm that create(provider).get() returns a CardDataAccess wrapping the provider's StorIOSQLite, and that each get() calls the provider again.